Type-4 tasks in TaskRunnable only accept a payload of an unclear local interface (`g0_2`), and the constraints path casts the task executor to another unclear type (`Y_2`). Callers that already hold a coroutine `Job` have to wrap it in an adapter object just to get it cancelled. I want `TaskRunnable(4, job)` to accept a plain kotlinx `Job` and cancel it directly. The work-constraints setup should take a standard `CoroutineDispatcher`. While in this area, the frame-callback branch needs clearer local names, and the repeated "complete the future" lines should be tidied.

Today the type-4 branch of `TaskRunnable.run` casts its payload to `g0_2` and calls `d(null)` on it. The constraints setup in the worker branch casts `workDatabase.f.g` to `Y_2` and passes it to `n2.h_2.a`. It then posts the result back as a type-4 task. The comment there says the callback must be a `g0_2`. The existing test shows what this costs: it creates a real `kotlinx.coroutines.Job` and then wraps it in an anonymous `g0_2` whose `d(cause)` only forwards to `job.cancel(cause)`. So `g0_2` is a thin cancel-a-job contract, and `Y_2` plays the role of a dispatcher.

I'll replace both with the standard coroutine types. Branch 4 becomes `(payload as Job).cancel(null)`. That has the same effect as the test adapter, because `d(null)` forwarded a null cause to `cancel`. The dispatcher cast becomes `as CoroutineDispatcher`, and I'll update the comment to say the callback must be a `Job`. Both `Df` imports go away, and the `CoroutineDispatcher` and `Job` imports come in. I'm not keeping `g0_2` as an alias or adding a second case in the branch. Accepting both types would keep the wrapper pattern alive and blur what type 4 expects.

This only holds if the other side agrees. `n2.h_2.a` probably needs to return a `Job`, or a subtype of it, and its dispatcher parameter needs to be declared as `CoroutineDispatcher`. I also need to look at whether the runtime object in `workDatabase.f.g` really is a `CoroutineDispatcher`. Otherwise the new cast fails with a ClassCastException. Any other producer of type-4 tasks has to hand in a `Job` too. I'll search for `g0_2` and `Y_2` users before deleting anything.

On edge cases: calling `cancel` on a job that has already completed or been cancelled does nothing, so a late or repeated type-4 post stays harmless. The null cause keeps the default cancellation reason, as the old call did.

The rest is readability with no change in behaviour. Four places build a future/result pair and then call `future.i(result)`. Those become single calls, `worker.t.i(i2.i())` or `worker.t.i(i2.j())`. In branch 2, the local named `choreographer` is actually the `q1.c_2` frame handler, not a `Choreographer`. The name was confusing next to the real `(… .e.b as Choreographer).postFrameCallback` call, so I'll rename it to `frameHandler`. That also removes the redundant `animationHandler` alias of the same object. The spring intermediate `canContinue` is a mid-step state whose `b` and `f` feed the second half-step, not a boolean, so `midState` fits better. The literal `33` in the SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold under its named constant. The `>=` comparison, the backwards removal of emptied slots, and the rescheduling when `cbs.size > 0` all stay as they are.

For tests, `theSmallerKindsDoTheirRoles` should build a plain `Job`, run `TaskRunnable(4, job)`, and assert `job.isCancelled`, with no adapter object. That pins down that type 4 accepts a raw `Job` and really cancels it. If possible, I'd also like a check that the constraints callback produced in the worker path is a `Job`. That would catch a mismatch between `n2.h_2.a`'s return type and the type-4 cast early, instead of at runtime.